VideoNode2 declares its response fields, null checks and marshaller with short, unclear type names (i3.p0_2, k3.z_2, k3.q_2) instead of the Apollo API types they actually are. Code that works with the Apollo runtime has to know what these names mean, and the class is hard to read. Sibling model classes are being moved to the real Apollo types at the same time. VideoNode2 should use them too, with no change in behaviour. The field list, its order, the nullability flags and the null-check messages must all stay exactly as they are.

Today VideoNode2 holds a static FIELDS array of nine i3.p0_2 entries. They are built with forString, forCustomType, forBoolean, forObject and forList, and each takes a nullable flag as its fourth argument. The constructor guards typeName, id, caption, videoMission and assets with k3.z_2.checkNotNull and stores isDeleted, thumbnail, myRating and user as given. marshaller() returns a k3.q_2 backed by AddRatingVariablesMarshaller. The factory and method names already match Apollo's ResponseField, Utils.checkNotNull and ResponseFieldMarshaller. So the only problem is the type names: they are unclear, and they tie the class to something other than the Apollo API that the rest of the models are moving to.

I mean to swap each name for its Apollo counterpart: ResponseField for the field array and its factories, com.apollographql.apollo.api.internal.Utils for the null checks, and ResponseFieldMarshaller as the return type of marshaller(). In this class I write the names fully qualified where they are used. That leaves the import section alone and gives no chance of a short-name clash. The sibling Node and MissionAbstract classes import the types instead. Both forms resolve to the same types, so the choice is about how much the file has to change, not about behaviour.

Nothing else should move. The FIELDS order stays as it is, since a mapper probably reads the array by index. The nullable flags keep matching the constructor: false for __typename, id, caption, videoMission and assets, true for isDeleted, thumbnail, myRating and user. The null-check messages such as "__typename == null" and "assets == null" keep their exact text. The comment saying that an empty assets list is accepted stays true, because only null is rejected.

Several things still need a look. AddRatingVariablesMarshaller now has to be usable as a ResponseFieldMarshaller, or marshaller() will not compile, so I need to check its declaration. Callers that hold the result of marshaller(), or that read FIELDS, probably use the old types too and will need the same update. I should also check whether anything else refers to i3.p0_2 or k3.z_2 once every model has moved.

A test should pin down several things. FIELDS must still have nine entries in the same order, with the same response names and nullable flags. The constructor must throw for a null typeName, id, caption, videoMission or assets, with the matching message. Null must still be accepted for isDeleted, thumbnail, myRating and user, and an empty assets list must still be accepted. marshaller() should also return a non-null ResponseFieldMarshaller.